Building a RewardDetail2 from a RewardsModel.RewardContext crashes with a NullPointerException when the context has no reward. Some reward contexts legitimately arrive without one. In that case the object should still be built, and the fields that come from the reward should stay at their defaults. The constructor's documented expectations should say the same thing.

The RewardDetail2 constructor reads dto.reward twice without a check. It takes typeKey for setVariant and rewardId for setReferenceId. The doc comment says so openly: it expects both dto.details and dto.reward to be non-null. So any context that lacks a reward throws partway through construction. Other nullable parts are already handled. dto.source, for example, falls back to -1 for the source type. The reward is the outlier.

I'll guard each of the two reward reads with its own null check rather than supply a sentinel. A null reward then leaves variant and referenceId at whatever defaults the fields already have. I'm not inventing new marker values that readers would then have to interpret. dto.details is still dereferenced without a check, and the comment should now name only that requirement and describe what a missing reward does.

formatPoints, resolveName and resolveDisplayName also take the whole dto. They probably need a look to confirm none of them touches dto.reward.

A test should build from a context with a null reward and assert three things: no exception, variant and referenceId at their defaults, and the other fields still populated.